Editing an existing class, opening its time-and-room screen, and confirming without opening the weekly times can apparently drop the class's saved weekly times on save. Saving should keep the times the class already had, since the user never touched them.

The edit flow in the test renames the class through ClassDescActivity, saves, and checks the "更新成功" toast and the list order. It never visits the time-and-room screen, so nothing covers the case where that screen is opened but its weekly times are not. My guess is that the screen starts with an empty or unloaded time list unless the weekly-times section is expanded, and confirming it then replaces the class's existing times. The actual cause in the activity still needs a look.

I am extending the existing edit path instead of writing a new test, because the class it builds already has known times. After the rename, I will open ll_creatclass_timeroom, follow into ClassDescActivity, confirm through tv_class_timeroom, return, and save. Then I will query front/factory/grades/list with status 1 and assert that the first grade's timeList still has 2 entries. That checks what the server stored, not only what the UI displays.